The documentation in Background misnames the empty content lambda `f` as the scaffold's top bar slot, when the scaffold actually receives it as its bottom bar. The comments should name the right slot so readers tracing the scaffold layout aren't misled.

The class doc for Background lists what was merged into it, including two shared content lambdas. The field doc on `f` says it is the scaffold's top bar slot and that it shows nothing. `f` is a ComposableFunction2 that ignores composer and changed and returns UnitValue.INSTANCE. From how the scaffold is wired, the slot it fills is probably the bottom bar, not the top bar. I still need to confirm the exact argument position at the scaffold call site before editing. If the label is wrong, anyone reading the screen structure would look for a top bar that isn't there.

The fix is only to the documentation: the class doc and the field doc for `f` both change "top bar" to "bottom bar". Nothing in behaviour changes, so no test applies. `defaultWrap` and its framework status card body description stay as they are. Other files that refer to this lambda by slot name may need the same correction.